The CPU cooler screen's presenter no longer builds against the shared base code. The scan listener it implements has renamed its callbacks. The application context is now read directly from the booster class. Result-screen keys now live in a different configuration holder. Background work now hands over a different receiver type. The presenter's finish call has also changed. The memory boost and battery saver presenters are already being moved over. The cooler should follow so the project compiles, and so that scanning, boosting and opening the result screen with the right type and value keep working.

Today the cooler presenter implements the process scan listener through `onCategoryStarted`, `onScanProgress`, `onCategorySized` and `onCategoryFinished`. Only the finished callback does real work. It stores the returned list in `scanItems` and forces every item to selected, because the cooler has no per-item choice. Background work goes through `AsyncKt.doAsync` with an Anko-style `AnkoAsyncContext` receiver. The context comes from `CleanBooster.Companion.getContext()`. The result intent is keyed through `IntentKeys.INSTANCE`, and `showResult` ends with `finish()`. All of these point at API shapes the base code no longer offers, so the file stops compiling.

The cause is a shared rename across the base and engine code, not a behaviour bug in the cooler. The memory boost presenter is being moved to the same shapes. Its listener methods become `onCategoryStart`, `onProgress`, `onSizeFound` and `onScanFinished`. Its async receiver becomes `org.talvono.WeakHolder`, and it calls `CleanBooster.getContext()` without the companion. I want the cooler to match exactly, rather than adding adapters or keeping a bridge to the old names. Two listener vocabularies would leave every implementer uncertain which one the engine actually calls. With `@Override` on each method, the compiler confirms the new names line up with the interface.

For the result screen, the keys move to `CleanConfig`. The type goes under `getTypeKey()` and the value under `getSizeKey()`. The old cooler type constant has no direct twin there, so the cooler reports `getCpuType()`. I should still check that the result activity maps that type to the cooler's result view and wording, and reads the value as a long. The value stays `(long) (count * 100)`. The multiplication still happens in int before the widening cast, but that is unchanged behaviour and a count of 0 still sends 0. Setting `finished = true` before leaving keeps a later back press from sending the exit event. The leave call itself becomes `finishView()`, which is probably what the presenter base now exposes. That should be confirmed in the framework.

The two background jobs keep their shape. `StartScanTask` still runs `startScan(this)` off the main thread. The boost job still calls `killSelected(resultItems, null)` with the whole `scanItems` list wrapped as a "boost" result item under `CATEGORY_PROCESS`. Only the receiver type changes, and neither body reads it, so no behaviour depends on the change. The comment that refers to the finished callback by name needs updating so it stays accurate. The `ProcessCleaner` built lazily from the context and the Fahrenheit/Celsius unit label only swap to the static context accessor.

Other implementers of the scan listener, other users of the old intent keys, and any remaining Anko imports probably need the same treatment. I will search the project for the old names rather than assume the shown presenters are the only ones. I also need to check that `doAsync` in the new package keeps the same argument order, with the presenter, then a nullable handler, then the function.

A test should pin down several things. `onScanFinished` stores the list and marks every item selected. `showResult` starts the result activity with the type key mapped to the CPU type and the size key mapped to `count * 100` as a long. `finished` is true by the time the view is finished. The boost path hands all scanned items to `killSelected` off the main thread.